In AppManagerActivity, two spots pull a field into a throwaway local just to call one method or set one value: the per-fragment search filter loop and the export progress message update. This adds noise. I want both read directly, with behavior unchanged, so the code is easier to follow.

In the search loop, each AppListFragment gets its searchKeyword set to str. Then its adapter is copied into a local AppListAdapter, used once to call getFilter().filter with that keyword, and dropped. The progress update does the same thing: it copies progressDialogFragment.parameters into a local ProgressDialogFragment.Parameter only to assign message, then sets the same string on messageView. The locals give no null check and no reuse, so they only add lines and type names to read.

I'll inline both into direct chains: appListFragment.adapter.getFilter().filter(...) and progressDialogFragment.parameters.message = string. The same fields are read in the same order, so behavior doesn't change. A null adapter or parameters would throw either way. The AppListAdapter and Parameter imports may now be unused here, which probably needs a look. No new test is needed. Existing behavior should still hold: searching filters every fragment's list, and export progress shows the "i of i2" message when i2 is above one.